The widget preview has to show a picture of the earbuds, and that picture is a drawable resource, not a bitmap. The chip measuring and drawing class can draw a bitmap either through Glance or through Compose, but it has no way to draw a resource by its id. The preview's title slot needs to show the device image from a resource id, scaled the same way bitmaps are, in both rendering modes. That keeps the preview looking the same as the live widget.

Right now the image entry point takes a bitmap. When `compose` is true it draws with Compose's `Image`, using the given `scale` and falling back to Fit. Otherwise it builds a Glance `ImageProvider` from the bitmap and maps the integer `contentScale` inline: 1 becomes Fit, 2 becomes FillBounds, anything else becomes Crop. The preview code calls `layoutText` on the title with an integer color, which is probably the value the device-image lookup returns, and a `ContentScale.None`. So what it needs is a `layoutText` overload that takes a drawable id and draws it like an image.

I'm adding a `layoutText` composable with the same parameters as the bitmap path, except that it takes `drawableId`. In Compose it uses `painterResource(drawableId)` with the same Fit fallback. In Glance it uses `ImageProvider(drawableId)`. I could copy the inline `when` for the scale, but then the bitmap and resource paths might drift apart. Instead I'm moving the mapping into a private companion helper, `glanceContentScale`, next to the existing `glanceHorizontal`, and both paths call it.

Edge cases: an unknown `contentScale` still maps to Crop, and a null `scale` still means Fit in Compose. The bitmap path has to behave exactly as before. The call site passes a value from `getDeviceImage`, and I still need to check that it is a valid drawable id in every case, because `painterResource` will fail on a bad one. A test should check the 1/2/other mapping for both paths, and check that the resource overload renders with Fit when `scale` is null.